In ViewMonthlyAttendance, the onResponse callback calls its CommonUtil.RequestType parameter `task`. The name reads like a background job, not the kind of request being answered. It should be renamed to say what it is, so the MONTHLY_STAT check and the error handling read clearly. Behaviour must stay the same.

The onResponse override takes a CommonUtil.RequestType argument named `task`. The name is used in two places: the check that only MONTHLY_STAT responses are handled, and the handleError call in the JSONException branch. The value is plainly a request type, so `task` misleads anyone reading the dispatch. I'll rename it to `requestType` in the signature and at both uses. Leaving the name and adding a comment is weaker, because the comments already lean on the word "task".

This is a local rename of a parameter. Java interface method parameter names are not part of the override contract, so the Response listener interface does not need to change. Other implementers can keep their own names, though they are probably worth a look for consistency. The dialog close, the empty-response snackbar and both catch branches behave as before. No new test is needed. A check that non-MONTHLY_STAT types are ignored and that a JSONException still reaches handleError with the same arguments should keep passing.